In the drag-to-reorder callback of the image selection screen, the two ViewHolder parameters of onMoved are named fromPos and toPos. That reads as if they were integer positions, while startPos and endPos hold the real indices. Rename them so the callback is clear and less error-prone to maintain.

In IMG_SelectionActivity's touch-helper callback, onMoved takes two ViewHolder arguments named fromPos and toPos, and also two int arguments, startPos and endPos. The body calls getAdapterPosition() on the ViewHolders to swap items in selectedAdapter. It then uses startPos and endPos to lower app.minPos. Naming ViewHolders "Pos" next to real position ints invites someone to pass the holder where an index is expected, or to confuse which pair feeds the swap and which feeds minPos.

I'll rename them viewHolder and target, which are the names RecyclerView's ItemTouchHelper.Callback uses. Behaviour stays identical. The swap still uses the adapter positions of the dragged and target holders, and the minPos update still uses startPos and endPos. This is a pure rename inside the method. Callers go by override signature and are unaffected, so no test change is needed beyond confirming that reordering still swaps items and updates minPos as before.